Several comments in the coroutine helpers of CommonUtils refer to names like r_2.b, r_2.a_4, t9.s_2.c, t9.o_2 and h4_2.t0. None of these match anything in the code, so the comments cannot be followed. The InputStream overload of source also names its parameter $this$source, which reads badly in Java. I want the comments to name the real identifiers they describe and the parameter to have a plain name. No behaviour should change, and that includes the message passed to the null check. Readers need to be able to check these comments against the code next to them.

The undispatched-start helper calls ThreadContextKt.updateThreadContext and compares the result with NO_THREAD_ELEMENTS. Only when they differ does it call updateUndispatchedCompletion, and a finally block restores the context. Further down, the block is invoked inside a try. Anything it throws is stored as a CompletedExceptionally state. A result other than COROUTINE_SUSPENDED goes through makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN, the caller sees suspension. Otherwise a CompletedExceptionally state has its cause rethrown. wrapResult pulls the exception out of a Result.Failure. The comments describe all of this correctly, but they use names whose meaning is unclear. The real identifiers sit in the same statements, so I can match each odd name to one of them: updateThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, CompletedExceptionally and COMPLETING_WAITING_CHILDREN.

For the first comment, mapping the names one to one is not enough. "Nothing is passed to t9.s_2.c" really means that no undispatched coroutine is updated in that branch. I am rewording it as a sentence rather than just substituting an identifier. The others can stay close to their current wording. The aim of the comment on makeCompletingOnce is that both a suspended block and COMPLETING_WAITING_CHILDREN show up to the caller as COROUTINE_SUSPENDED. I need to be careful that the new wording stays true. That means checking it against the branches that actually exist and adding no claims about code I have not read.

For source(InputStream), I am renaming the parameter to inputStream in the signature, the null check and the okio.Okio.source call. I am leaving the string "$this$source" passed to checkArgumentNotNull exactly as it is. Changing it would change the message a caller sees on a null argument, and this task is meant to keep behaviour the same. Something may depend on that text. It looks odd next to the new name, but keeping it is the cautious choice. The same kind of name cleanup seems to be under way in other files. I will not touch anything else in this one beyond these comments and this parameter.

Nothing here changes what the code does, so no new behaviour needs a test. An existing or small test should still pin down that source(null) fails with the "$this$source" message, and that a real stream comes back wrapped as an okio Source. Running the existing coroutine tests confirms that editing the comments has not disturbed the code around them.